When changing a cloud folder's row layout (double row and span count) fails on the server, the folder still keeps the new values locally. The app then shows a layout the server never saved. A failed update should leave the folder's layout exactly as it was, with the error message still shown.

The layout-saving method in CloudPictureViewModel sets folderBean.doubleRow and folderBean.spanCount inside the request block, before the server answers. On success it posts updateRowPictureFlow and refreshFolderFlow and calls sucResult. On failure the error callback only calls ToastUtils.showShort(it.msg). By then the bean already holds the new values, so any later read of folderBean shows the unsaved layout, and the next change compares against it.

The simplest fix is to capture the old doubleRow and spanCount just before request and put them back in the error callback, ahead of the toast. Moving the assignment to after the server call would change the order the rest of the request block depends on, so restoring on failure is the smaller change. The early-return path, where sucResult runs without a request, is left as it is. A test should make the request fail and check that both fields return to their earlier values, and that the success path still keeps the new ones.